The platform's HTTP service always targets a fixed placeholder server that serves nothing, and there is no way to point it at a real platform server. It also cannot fetch the platform's plugin list or download a plugin file, which the local service and the task layer now need. I want the server to be chosen by the system property air.platform.url. When that property is unset, requests for the default server should fail at once with a clear error rather than going out to the placeholder. The service should also fetch the plugin list and download a file from a given URL.

Today `getDefaultHostUrl` in `HttpPlatformService` returns a hard-coded placeholder host. Every request that does not name its own host therefore goes to a server that answers nothing. The class only signs requests and supplies that host. It offers no operation for listing plugins or downloading one. `LocalPlatformService` is being given `fetchPluginInfoList` and `airDownloadLoader(plugin, url)`, and both delegate to `httpService`. The HTTP service therefore has to grow matching methods, or that class will not compile.

For the host, I'll read the system property `air.platform.url` and fall back to the placeholder. A property is easy to set from a test pointing at a local server, and probably from a launcher, without touching the module's wiring. The fallback alone is not enough, because an unset property would still send requests into the void. So I'll override `requestServiceResource` and throw an `ActionException` up front. It fires only when the wrap has no host of its own and the property is missing, and the message says that `air.platform.url` is not set. The condition matters. A download that carries an explicit URL as its host must still go through even without the property.

The plugin list comes from the path "/plugin/getPluginList/v1" on the default host. I'll parse it with an `ACheckableJsonParser`, which probably checks the response code before handing over the content. From the body I read `result.plugins` and build one `PluginInfo` per entry, keeping only its `id`, since that is all `PluginInfo` carries. The download method puts the given URL into the wrap as its host and returns the bytes whole. Writing them to the plugins directory is left to `LocalPlatformService`. I considered a separate HTTP client for downloads, but reusing `requestServiceResource` keeps the signing headers and the error type consistent with the rest of the service.

Tests should cover several cases. With the property unset, a plugin-list fetch fails with the `ActionException` and contacts nothing. With the property pointing at a local HTTP server, the returned list holds `PluginInfo` objects with the ids from the JSON. An explicit download URL works even without the property. The returned bytes match what the server sent, and `LocalPlatformService` then records the file's size and path. The callers in the task factory and the cache's renamed `getAdvertProvider` still need a look.